Sprite animation stepping uses the ping-pong mode constant as if it were the number one: for the "one tile or fewer" cutoff and for the step direction. Animations should advance by exactly one tile per phase in either direction whatever that mode value is.

In FrameTable, the method that advances a sprite's animation looks up the frame entry for sprite.animator. It returns early when frame[2] <= FRAME_PINGPONG, although the comment says frames with one tile or fewer never advance. In the ping-pong branch it sets sprite.layer to -FRAME_PINGPONG or FRAME_PINGPONG at the ends of the range. In the looping branch it sets sprite.layer to FRAME_PINGPONG. sprite.layer acts as a step direction, so these places need plain 1 and -1. They only work while the mode constant happens to equal 1. If that value is or becomes anything else, the tile cutoff moves and the timer probably jumps by several tiles or overshoots. I am not adding another named constant. A unit step and a one-tile threshold read more clearly as the literal 1, and that keeps the mode flag meaning only a mode.

The early return for a null frame stays. The bounce still clamps timer at frame[2] - 1 and at 0, and looping still wraps at frame[2]. Other places that use FRAME_PINGPONG as a number still need a look. A test should check that a one-tile frame never changes, that a two- or three-tile frame steps by one in both directions in ping-pong mode, and that looping wraps to 0.